After the audit question popup closes, the whole screen stays dimmed at 70%. This happens when the user taps the return or blank option, and also on any other way of closing it. The activity should go back to full brightness whenever this popup is dismissed, so users aren't left with a darkened, seemingly disabled screen.

QuestionAuditWindow calls setWindowAlpha(0.7f) before showing. The comment there says the dismiss listener sets alpha back to 1, but the listener's onDismiss is empty. Nothing ever restores full brightness, and the return and blank click handlers make it worse by calling setWindowAlpha(0.7f) again after popupWindow.dismiss(). The dim therefore outlives the popup on every path. The fix is to put setWindowAlpha(1F) into onDismiss, so every route that closes the popup undoes the dim: the buttons, an outside touch and back. I'll also drop the re-dim calls in the two handlers and trim the header comment to match. Resetting per button would miss the paths that aren't buttons.

One edge case needs a look. In both handlers, windowBack.windowBack(...) runs before dismiss(). If a caller opens another dimmed window inside that callback, the dismiss listener will then restore alpha to 1 underneath it. The callers probably need checking for that. A test should confirm the window alpha is 1 after dismissal via return, blank and an outside or back dismiss.